The coroutine that clears home screen state when something lands on page -1 is hard to read and review. Its fields and constructor parameters carry names like "pending result", "pending slot" and "placing…" that don't match what the creating code passes in for each position. Its overridden methods take anonymous obj parameters, and it keeps unused locals that only read a shared slot-layout list. Please align the names and comments with the values' roles at the call site and drop the dead reads. Behaviour must stay exactly the same, because this logic decides when in-progress drag, resize and options state is thrown away.

The coroutine body in o runs only when geometry.expanded is false. It then makes three checks. First, it reads a PageLoadResult from one holder and tests whether the placement's slot index falls on page -1, using Math.floorDiv with 24 slots per page. Second, it reads an int slot from an O.f0_2 holder and applies the same page -1 test, skipping it when the slot is Integer.MIN_VALUE. If either test hits, it nulls the result, resets the slot to Integer.MIN_VALUE, turns a flag off through OverlayStateKt.setFlag, nulls three more holders and sets the last one to "". Third, it clears the HomeScreenState when the focused item's page is -1, or when the cache key is a GridSlot whose index floors to page -1.

None of that logic is the problem. The names are. The fields are called pendingResult, pendingSlot, placing, placingItem, placingTarget, placingPreview and placingLabel, and the code that builds the coroutine talks about the same objects as the home state, drop target, edit mode, list state, drag state, drag offset, resize bounds, options widget and route. I plan to rename the fields and the constructor parameters together, by position, to homeState, dropTarget, editMode, listState, dragState, dragOffset, resizeBounds, optionsWidget and route. The comments change with them: the cleanup comment will talk about the waiting widget and the drag, resize and widget-options states, and the GridSlot comment will say dropTarget. Some of these names don't describe the value's type well. editMode holds a PageLoadResult, and listState is used as an int slot holder. I'm following the call site's vocabulary so the two sides read the same; a later pass can argue over better names. I'll also give d, j and o real parameter names: scope, continuation and result.

Three locals, list, list2 and list3, read SlotLayoutKt.initialPieces and are never used, and once they are gone the java.util.List import goes too. The only possible effect of those reads is to trigger static initialization of SlotLayoutKt. I think that is harmless, since the class is probably initialized long before this coroutine runs, but I still need to check that no initialization side effect depends on this path. I could have kept the reads and only renamed around them, but dead reads in a reviewed cleanup just invite questions.

The main risk in a positional rename is swapping two arguments of the same type. Six of the constructor parameters are O.Z_2, so the compiler won't catch a swap. I'll check that j passes the fields in the same order the constructor declares them, and that each assignment pairs a parameter with the field of the same name. I also need to confirm that every external caller still passes arguments in the order that matches the new names. The callers' order doesn't change, only the names on this side, so as long as I map position to position the behaviour is the same.

Edge cases stay as they are. floorDiv still puts -24 through -1 on page -1, -25 on page -2 and 0 on page 0. Integer.MIN_VALUE still means no pending slot. The null checks on the placement's number and on focusedItem.page stay untouched. The other files in this cleanup, such as RectCopier, RefreshCoroutine, ProviderRefreshAction and PreviewOffsetLambda, are rename-only too.

A test should pin the behaviour down, not the names. With expanded set to false and a pending result whose slot is -5, all seven holders must reset, with the route becoming "" and the slot becoming Integer.MIN_VALUE. A slot of -25 or 0 must leave them alone. A GridSlot drop target with index -1 must clear the home state, and the same must happen with a focused item on page -1. With expanded set to true, nothing must change.